Two behaviours of the mine screen have no test. When a friend signs up with an inviter's code, the inviter's friend list should show that friend under the name the friend's account actually has. And on first run, the preference picked on the choice screen should go into the sign-in, so the server records it as the user's gender instead of only saving it on the device. Either could break without any test failing. Both should be covered end to end: the inviter's view after switching back to its device, and the server's user record after first-run sign-in.

The invite test goes through `friendCode()`. It logs in, reads the invite code from `TaskProgressManager.getTaskProgress()`, clears local state and replaces `deviceId` with a fresh UUID. The test then redeems the code and checks the coin records for "输入邀请码奖励  +100" twice. Once `deviceId` is overwritten, nothing remembers which device did the inviting. So the test cannot go back and look from the inviter's side, and the friend list is never checked.

I'll keep the inviter's id in a new field, `inviterDevice`, set inside `friendCode()` right after `login()` and before `deviceId` is reassigned. The order matters: assigning it after `deviceId` is reassigned would store the friend's id. I'll update the doc comment to say whose invite code is returned. At the end of the test, while still signed in as the friend, I read `getPrimaryUser().name`. Then I clear `TaskProgressManager`, put `inviterDevice` back under "sp_device_id", log in again, and open `mine_friend_list_layout`. The check waits until the `FriendListActivity` page text equals exactly that name followed by a newline. An exact match also fixes the list at one entry, so a duplicate or a placeholder name fails it. I'll need to import `FriendListActivity`. Whether the list really uses the account's name probably needs a look in the app code if this check fails.

For first run, the test currently stops at checking that "sp_preference_choice" is 1, that "sp_preference_choice_show" is set, and that `MainActivity` opens. Sign-in happens asynchronously after that. So I'll wait for `getPrimaryUser()` to be non-null before reading the server. Then I'll assert that `TestServer.read(serverUser(), "gender")` is 1, the value the choice screen stored. The test gets a name that says it signs in with the preference, and it declares `throws Exception` for the server read. Reading the server, not the prefs, is the point: the local value was already checked and says nothing about what was sent.

The second splash launch, which goes straight to `MainActivity`, stays as it is. The new asserts run before it, so they check only the first sign-in.